Screens that show a loading dialog, such as the login and user-info steps, look up their text through `ViewUtils.getString2`, a second, parallel string helper. Every call site should use the one standard `ViewUtils` string lookup, so text resolves the same way throughout the app and the duplicate can be retired.

Right now `doLogin` and `fetchUserInfo` each build a `LoadingDialog`. They set its message from `ViewUtils.getString2(R.string.text_loading)`, then call `show()`. The same call shape appears in many other places: `BaseInitialActivity`, `BaseFragment`, `BaseDialog`, and the playlist and download dialogs and fragments. One more is the `app_name_bold` fallback title in `MyLibraryFragment2`. Having two lookup helpers invites drift, so I want every caller on `ViewUtils.getString`.

Some of these classes already call `setMessage(msgId)` with a resource id. Passing `R.string.text_loading` straight through that overload is an option. I'd rather keep the calls as resolved strings, so each edit is a plain helper swap with the same argument. Before relying on that, I need to check that `getString` resolves against the same context and locale as `getString2`. This login screen can run before a user exists, so that context matters.

Every `getString2` caller has to move together, including files beyond these. A search for leftover uses should come back empty. A test should confirm the login loading dialog still shows the `text_loading` text.